The about-Kegel screen refers to its three buttons by names its binding class does not provide, so that code does not build against the binding. The binding should expose the buttons under those names too, while everything that already uses b1, b2 and b3 keeps working.

Right now ActivityAboutKegelBinding holds the three BLTextView buttons only as b1, b2 and b3. The constructor assigns them from parameters that are, unclearly, named b3, b4 and b5. The activity probably reads firstButton, secondButton and thirdButton, which do not exist, so it fails to compile. FragmentHelpedBinding has the same kind of gap: its fragment wants tvDesc and btnNext for titleText and actionText.

I could rename b1 to b3, but other code and the BindingImpl that calls this constructor probably still use the old names, and I haven't checked all of them. So I'll add three extra @NonNull final fields and assign them in the existing constructor to the same views as b1, b2 and b3. That leaves the constructor signature unchanged, so whatever calls it needs no edit. Both names then point to one view object, and nothing holds its own copy. A test should check that firstButton is the same instance as b1, secondButton as b2, and thirdButton as b3.